The Wi-Fi squatter scan screen drives its two hint dialogs, the network-error one and the no-network one, through short method names whose meaning is unclear (b1, o, a, C0, c1). It also refers to the net hint dialog's builder and listener types by names that no longer match that dialog class. The screen should use the ordinary fragment-dialog calls for show, dismiss, cancelable and is-added, and the dialog's current nested type names. Dialog behaviour must stay exactly as it is today. This matters because the screen needs to build cleanly and be readable alongside the new Robolectric activity tests.

The activity has two hint dialogs. showNetErrorDialog builds a NetHintDialogFragment through its builder with a title, content, cancel and ok text, and a button listener. Cancel clears dialogShowing, closes the dialog and restores focus with initFocusViews. Confirm closes it and finishes the activity. The no-network dialog is built the same way, but both of its buttons finish the activity, and confirm first opens system settings through SettingsLauncher. Every close, cancelable flag, show and "is it attached" check currently goes through short names: b1, o(false), a(fragmentManager, tag), C0(), and in one place c1(). Those names say nothing about what they do, and I need the screen to compile against the dialog classes as they now stand.

From where the calls are used, each name maps cleanly to a standard DialogFragment method. b1 is used right after a button press and in the back handlers, so it is dismiss(). o(false) is called right after build and before show, so it is setCancelable(false). a(getSupportFragmentManager(), tag) is show. C0() guards dismissal in onDestroy and in the network-event handler, so it is isAdded(). c1() appears only in onDestroy for netErrorDialog, and it corresponds to dismissAllowingStateLoss(). I will substitute these one for one and not touch control flow, so that each dialog behaves exactly as before.

NetHintDialogFragment's nested types also need to change. The builder becomes NetHintDialogFragmentBuilder, and the listener interfaces become NetHintButtonListener and NetHintBackListener, which matches how that class names them now. NoNetHintDialogFragment still uses Builder, ButtonListener and BackListener, so I leave those references alone. The callback signatures keep the same shape: onCancel and onConfirm take the dialog instance, and onBack takes nothing.

I considered wrapping these calls in small helpers on BaseActivity, or adding aliases on the dialog classes so the old names keep working. Either option would keep names that hide what they do and would spread the problem to other files. The framework methods are what readers and tests expect, so I call them directly.

Edge cases stay where they are. dialogShowing is still set before the error dialog appears, so onBackPressed does not stack a second exit dialog, and every path that closes the dialog except onDestroy still resets it. The back listener on the error dialog still null-checks before dismissing. The no-network back listener still finishes the activity even when the reference is null. In onDestroy I keep the asymmetry I find: netErrorDialog is closed with state-loss allowed and noNetDialog with plain dismiss. Changing that would be a separate decision from this cleanup. The Wi-Fi and Ethernet branches of the network-change handler still close the no-network dialog only when it is added. Other callers of NetHintDialogFragment's builder and listeners probably need the same type-name update, and I will search the project for them.

A Robolectric test for this screen should pin down a few things. With no active network, the no-network dialog is shown under the "net_work_error_dialog" tag and cannot be cancelled by tapping outside. A connectivity broadcast that reports Wi-Fi or Ethernet closes that dialog. The error dialog's cancel button leaves the activity running with dialogShowing cleared, and its confirm button finishes the activity. Destroying the activity while a dialog is up does not throw.